The gold draw screen's data binding reads fields on its view model under generic names: visibility, max, progress, value, titleText, label and subtitle. These do not match the fields the view model exposes, so the screen either fails to build or binds the wrong data. The button visibility, progress bar, buy count, item name, total number and countdown text should come from the view model's real fields. Changes to those fields after binding should still refresh the views. That keeps the draw screen showing live, correct state.

Each block in executeBindings follows the same pattern. It reads one observable off viewModel when the model is non-null, then calls updateRegistration with a fixed local id so later changes trigger a rebind. Registering null drops the listener on the previous observable. The names it reads (visibility, max, progress, value, titleText, label, subtitle) are not the names the view model uses. What it actually has is buttonVisibility, progress, percent, buyCountText, nameText, totalNumText and countdownText. So the fix is a rename of each field access.

The two progress-bar fields need care because the mapping shifts. The slot called max should read progress, and the slot called progress should read percent. A naive same-name match would wrongly keep progress → progress. I'll follow what the view model means by each field rather than matching names. I'll keep every registration id (2, 4, 5, 6, 7, 8 and the visibility one) and each dirty-flag branch exactly as they are. Only the source observable changes, so the listener bookkeeping and the null-model fallback behave as before. Rewriting the binding structure or renaming the local variables would add risk for no gain. The "read viewModel.x" comments will go stale, which is cosmetic.

Sibling binding classes for other item and activity screens probably carry the same kind of mismatch. Their view models also need a look, along with anything that looks up an item's position or selection. A test should bind a populated view model and assert each view shows the matching field. It should then set each observable after binding and confirm the view updates, which proves the right observable is registered under each id. Swapping the view model for null should clear the values without crashing.